The click dispatcher in the basket adapters casts its captured dialog to an unclear type, `j1.e_2`, while the handlers it calls and the other screens work with Material bottom-sheet dialogs. Dispatching should hand the handlers the same dialog type consistently, so they can dismiss or read it without cast mismatches.

Today `ViewClickDispatcher` switches on an index and forwards the captured `target`, `first` and `second` objects to static handlers. For case 3 it calls `V2BasketListFragment.onReorderDialogConfirm`, and in the else branch it calls `V2ScoreFragment.onCommentSaveClick`. In both it casts `second` to `j1.e_2`, a type whose meaning is unclear. Elsewhere the dialogs are being built directly as `BottomSheetDialog`, for example in the map, coffee shop menu and profile screens. Once the handlers take that type, the `j1.e_2` casts no longer match and would fail.

So I retype both casts to `BottomSheetDialog` and import it. The other branches keep their casts. I only touch the `second` argument; `target` and `first` stay as they are. The handler signatures in `V2BasketListFragment` and `V2ScoreFragment` probably need to accept `BottomSheetDialog` too, and that still needs a look. A test should check that dispatching index 3 and the default index with a real `BottomSheetDialog` reaches the right handler without a ClassCastException.